In the sharing test, the check that the photo is saved before it is handed to Facebook is written as a negated false assertion. It reads awkwardly and hides the intent. It should plainly assert that the saved file exists, so the test states what it means.

The test installs a fake Facebook app that handles ACTION_SEND_MULTIPLE for image types. It then calls share(activity, 0) and checks that the returned Uri points to a real file. It does this with assertFalse and a negated isFile() call. The logic is correct, but a double negative in a test is easy to misread. The message "saved before sharing" describes the positive condition, so the assertion should be positive too. Nothing else in the test needs to change: the started-activity check, the package check and the EXTRA_STREAM comparison stay as they are.

I'll switch the call to assertTrue on new File(photo.getPath()).isFile(). That means adding the static import for org.junit.Assert.assertTrue alongside the other Assert imports. assertFalse is probably still used elsewhere in the file, so I'll keep its import until I've checked. The test's behaviour is unchanged: it still fails if the photo is not written before sharing.